On the site map, markers that only share a latitude or only share a longitude with the selected network are drawn with the selected icon. This makes several sites look selected at once and confuses users about which network they picked. Only the marker whose latitude and longitude both match the selected network should get the selected icon.

When each MarkerOptions is built, the icon check compares the network's latitude and longitudo against selectedNetwork using ||. Any network on the same latitude line or the same longitude line therefore gets the selected icon, and with sites on a grid or sharing a rounded coordinate that can be many markers. The fix is to change the || to &&, so both coordinates must match. That brings the icon check in line with the later firstLoad loop, which already requires both the latitude and longitude strings to match when it picks the selected marker. I'm keeping the string-to-string comparison of the network fields as it is rather than parsing to Double. The icon check compares the network's own strings directly, so it isn't affected by how Double.toString formats a position.

The comment above the firstLoad loop contrasts the two checks as "unlike", so it has to say "like" now; the remark about Double.toString stays accurate. Edge case: two networks at identical coordinates will both still show as selected, which is expected. A test should check that a network sharing only the latitude, or only the longitude, gets the normal icon, and that an exact match gets the selected one.